The task that toasts after a day's recordings are deleted still uses the old way of reaching the day screen's host activity. It needs to use the way the day screen exposes its attached host now. The toast must still appear, and the app must still leave the screen once every recording of that day is gone.

Right now `DeletedToastTask.run` reads `dayFragment.activity`. It passes that to `Toast.makeText`, then casts it to `CompatActivity` imported from `app.compat` so it can call `onBackPressed`. `DayFragment` now stores its host as `context`, which is set in `onAttach`. The sibling tasks (`CountUpdateTask`, `ErrorTask`, `DecibelUpdate`) and `MonthFragment` all use a `context` field, and `CountUpdateTask` and `MonthFragment` import `CompatActivity` from `appcompat`. I'm switching this task to the same field and import rather than keeping a parallel `activity` field on the fragment. One stored host avoids two fields drifting apart. I still need to check that nothing else refers to the old field or class location.

The behaviour stays the same. The message is `R.string.day_deleted` plus `message`, and back navigation fires only when `expectedCount == list.size()`. Any exception from the cast or from `onBackPressed` is swallowed, so a host that isn't a `CompatActivity` only loses the navigation. The toast call is outside that try, though. A test should check two cases. When the counts match, the toast shows and the activity goes back. When they differ, only the toast shows.